When a manual measurement send fails on the manual measurements detail screen, for example because there is no network or the server refuses it, the user sees nothing. The error dialog should appear on that screen so the user knows the measurement was not recorded.

ManualMeasurementsDetailView gets its model, collects showMeasurementInfoDialog, and sets up the bottom sheet and the per-field validity list. It already imports DialogManager. Nothing on this screen watches the model's error dialog state, though. So when a send fails, the view model probably raises its error, but no composable in this tree draws it, and the failure passes without a word.

The fix is to call DialogHandler(model, DialogManager(context)) near the top of the composable. That reuses the common handler instead of writing a new visibility/state branch by hand, like the Bluetooth case in TodayProgramView. I still need to check that DialogHandler accepts this model's type and that the view model actually sets error state on network and server failures; that side may need changes too. A test should force a failed send and check that the error dialog shows and can be dismissed. It should also check that the existing info dialog behaves as before.